The market request model names its goods-ID field differently from the model it is built from, which reads goodsIdList. The field holding the focused product's ID should be named goodsIdList everywhere, so category-list requests from the goods-list page keep sending that ID.

MarketGoodsListChPresenter builds a MarketBaseRequest from the page model. It passes restaurantId, shippingType, sessionId, and a single-element list holding pageModel.goodId when that value is non-blank, using the named argument goodsIds. The request parameter is probably being renamed to goodsIdList. That matches the source model's goodsIdList property that MarketGoodsListBaseFragment already reads. Once the rename lands, the old argument name no longer compiles here. I keep the same takeIf/let logic, so a null or blank goodId still yields null rather than an empty or blank-string list.

Renaming the argument everywhere beats adding a goodsIds alias, because an alias would leave two names for one value. MarketClassifyPresenter and the base fragment's constructor call need the same rename. Any other caller of MarketBaseRequest or the related models still needs a search. A test should check that the built request carries goodsIdList equal to listOf(goodId) for a non-blank ID, and null for blank or missing.